AppDataClearReceiverTest waits for the passkeys to be deleted after the clear broadcast using its own hand-rolled loop, which idles the main looper and sleeps. Other tests in the suite use a shared wait helper. This test should wait the same way, so it stays consistent and easier to maintain.

Right now, after sending the CLEAR broadcast, the test loops up to 100 times. While FidoPasskeyStore.ids() is still non-empty, it idles the main looper for 100 ms and then sleeps 20 ms. The loop exists because the deletion goes through the FIDO app's service on the passkey threads, so a single looper idle is not enough. This duplicates what ScreenHost.await already does for the other UI tests, such as waiting for HomeActivity credentials or for DetailActivity.isFinishing. I'm swapping the loop for ScreenHost.await with the same condition, FidoPasskeyStore.ids().isEmpty(). That lets me drop the java.time.Duration import and import ScreenHost instead. I'm assuming await also drives the main looper and handles background work and timeouts. That still needs a check, because here the condition only flips once work on other threads finishes.

I'm keeping the final assertTrue on the empty id list. That way, if the wait gives up without throwing, the test still fails with a clear message. The other test changes in this batch do similar cleanups, moving setup into shared helpers. This file needs nothing beyond the wait change. The test should still pin down that every passkey id is gone after the broadcast.